The node list presenter, like ApiClient and several screens, refers to its reactive and lifecycle types through short, unclear names such as h.d_2, h.n.f_2 and b.e.a.b_2, and calls single-letter methods like I, s, k and F. It also calls view callbacks named onError4 and onStart3. Nobody can tell what this code does without a mapping table, and it will not build against the real RxJava 1, RxAndroid and RxLifecycle libraries. The presenter should use those libraries' real types and methods, and the real callback names, while keeping the same node-loading behaviour.

Today fetchNodes builds a local source that emits only null and then completes. It builds a remote source from ApiClient.createObservableWithCache, runs that through NodeListTransformer, and passes the list through a mapping step that writes nodes to the database before returning them. It then joins the two with h.d_2.e and filters out null or empty lists. Each source and the joined stream are switched with the pair I(h.s.a_2.b()) and s(h.l.b.a_2.a()), and F subscribes a ResponseSubscriber. The listener field is a b.e.a.b_2 of the response bean, and errors and cancels go to view.onError4 and view.onStart3. None of these names says what it is, and none of them exists in the public libraries this project depends on.

The cause is just naming. The shapes match RxJava 1 exactly. h.d_2 is used as an Observable with a nested OnSubscribe (a_2) whose call receives a subscriber (h.j). h.n.f_2 is Func1. The I/s pair is subscribeOn/observeOn with the io scheduler and the Android main-thread scheduler. c is compose, q is map, k is filter, F is subscribe, and the static e that joins two sources in order is concat. The ValleyStatisticFragment obtains the listener from bindUntilEvent on a fragment event, so b.e.a.b_2 is RxLifecycle's LifecycleTransformer. I will write each of these as its real fully qualified name, which matches the imports the sibling files are moving to.

I considered hiding the old names behind local aliases or wrapper classes so fewer lines change. That would keep two vocabularies alive and still block the build against the real libraries, so a direct rename is cleaner. The nested NodeListSubscriber stays a subclass of Observable and passes its OnSubscribe to super. RxJava 1's Observable has a protected constructor that takes OnSubscribe, so that still compiles and fetchNodes needs no restructuring.

Behaviour must not drift. concat keeps the local-then-remote order, unlike merge. The filter still drops the null from the local source and an empty server list, so the view still gets no onNodeInfoLoaded when the server returns nothing. The database write stays inside map before results reach the view. Only the application context is kept. One detail in the conversion helper also needs care: the sort number goes through a conditional with a literal 0 on one side. I will unbox it explicitly with intValue() so the argument is plainly an int, whatever boxed type getSortNo probably returns.

This cannot change alone. NodeInfoCallback has to declare onError and onStart under those names. ApiClient.createObservableWithCache has to accept a LifecycleTransformer and return an rx.Observable. NodeListTransformer has to be usable with compose, and ResponseSubscriber has to be an rx Subscriber. ApiClient is already moving to okhttp3 and rx types, and the fragments and activities are moving to bindUntilEvent and named widget methods. I still need to check the remaining callers that build NodeListPresenter to be sure they pass a real lifecycle transformer.

The first test is that the module compiles against the real libraries. Beyond that, a test of fetchNodes should pin down four things. The local null never reaches the view. A non-empty server list is saved to the database before onNodeInfoLoaded receives it. An empty server list produces no load callback. A network failure reaches the view's onError.